Parsing query parameters from a URL throws an index-out-of-bounds exception instead of returning a map for some unusual but valid-looking inputs: a URL that is only question marks (for example "?"), or a query segment made only of '=' characters (for example "a=1&=&b=2"). It should handle these without crashing.

The parser splits the URL on '?' and takes element 1, or element 0 when there is only one piece. Java's split drops trailing empty strings, so for "?" or "??" the array is empty and reading element 0 throws. The same thing happens in the inner loop. For a segment such as "=" or "==", splitting on '=' without a limit gives an empty array. That array fails the length-greater-than-one check and falls into the else branch, which probably reads spQueryKey[0] and throws.

I'll guard the outer case by falling back to an empty query string when the array is empty. For the pairs, passing a limit of -1 keeps empty pieces. "=" then becomes an empty key with an empty value. "k=" becomes ["k", ""] and still maps k to "", as the existing comment describes. "k=a=b" still stores "a". Tests should cover "?", "??", a bare "=" segment, "k=", "k=a=b", and the no-'?' case "a=1&b".